The zip animation loader decodes archives through a separate parser helper instead of Lottie's own composition factory. Zip loading should go through the same factory entry point as the library's other loading paths, so results and error handling stay consistent and the extra parsing path can go away.

Today, when `cacheKey` is null, `ZipAnimationLoader` wraps the input in a `ZipInputStream` and passes it to `AnimationParser.fromZipStream(context, stream, null)`. Entries are decoded straight from the stream with no temporary file. The result is a `PurchaseResult`, an unclear name for what is really a composition-or-error holder, whose `value` is checked afterwards. I want to call `LottieCompositionFactory.fromZipStream` with exactly the same arguments. That keeps the streaming, no-temp-file behaviour and the null cache key as they are, and swaps only the import and the class named in the call. I am not rewriting the surrounding cache branch here.

This only compiles if the factory's `fromZipStream` accepts a `Context`, a `ZipInputStream` and a nullable key, and returns the same `PurchaseResult` type. I still need to confirm that in the factory. Other callers of `AnimationParser` probably need the same switch before that class can be removed. A test should load a valid zip with a null cache key and check that `result.value` is non-null. It should also feed in a malformed archive and check that an error comes back rather than a value.